Many activities wrap findViewById in explicit casts to ListView and AdView, and the IDE flags each one as a redundant cast. These casts should be gone from every activity so the warnings clear and the screens read cleaner, while the verse list and banner behave exactly as before.

In onCreate this activity builds an ArrayAdapter over bcKyVersesList, looks up bckysListView and casts it to ListView, then initialises MobileAds, looks up adView, casts it to AdView and loads a default AdRequest. The casts are probably redundant because findViewById is generic, with the type inferred from the assignment target. That holds only if the project compiles against a recent enough SDK, so I need to confirm the compile SDK before relying on it. I prefer dropping the casts to suppressing the warning, since the inferred form is the idiomatic one.

Nothing changes at runtime. The compiler still inserts a checked cast at the assignment. The existing comment about a ClassCastException when adView is not an AdView therefore stays accurate, though it no longer points at a visible cast. Main620 through Main627, Main61, Main64 and one more share the same pattern and need the same edit. A check should confirm that the project builds, that each screen still lists its verses, and that the banner still loads.